The retry-sync intent carries its attempt number under an extra key that is written out as a string literal in two places in the periodic config sync utilities. The configuration sync service reads that same extra with its own copy of the key. If the two spellings ever drift, retries silently restart from attempt 0 and the retry limit stops working. The producer and consumer of this extra should share one definition of the key, so that the attempt count always arrives intact and a rename cannot break it.

PeriodicConfigSyncUtils builds the ACTION_RETRY_SYNC broadcast in two places. Both point it at CONFIGURATION_SYNC_RECIEVER_NAME, and both attach retryAttempt under the literal "com.amazon.h2settingsfortablet.arcus.extra.SYNC_RETRY_ATTEMPT". ConfigurationSyncService reads the attempt number back, and a comment there says intents without the extra count as attempt 0. A typo in either literal would not fail loudly. The attempt counter would reset on every retry, and the limit check against maxAttemptNumber would never end the loop.

I am making ConfigurationSyncService own the key as EXTRA_RETRY_ATTEMPT, and having the utils import the service and use it at both put sites. The service is the consumer and already holds the parsing logic, so it is the natural home for the key. The string value of the key stays exactly the same. That matters because a PendingIntent scheduled before an upgrade may still fire afterwards, and it must still be read correctly.

Other hard-coded values in the service are moving at the same time. The config keys, the default file name, the repeat interval and the default attempt limit are being replaced by constants in PeriodicConfigSyncUtils and RemoteConfigurationManagerUtils. Those constants have to exist and keep their current values. I still need to check how the receiver passes the extra on to the service, and make sure it uses the same constant. A test should fire a retry intent built by the utils, check that the service reads the attempt number it was given rather than 0, and check that retries stop at the limit.